Interstitial ads work out their mediation provider index through their own helper, while rewarded and non-rewarded ads use a different one. Because the same adapter class name goes through two separate mappings, the provider numbers reported to native code can differ between slots or drift apart later. All three ad slots should map a provider name to its index the same way.

Today the interstitial load callback gets its provider index from FTTAdSupport.interstitialProviderIndex(adSupport, name), both on load failure and on successful load. The full-screen callback does the same for play, end and error. The rewarded and non-rewarded callbacks call providerIndexFromName(name), which takes only the name. So there are two helpers answering one question, and only the interstitial one can see adSupport. I'd rather not keep both or copy logic between them. I'll make providerIndexFromName the single mapping and pass adSupport to it, so whatever per-instance state the interstitial path probably relies on is available to every slot. The shared index helper is the better home than the slot-specific one.

Every caller has to move together. That means this file, the interstitial full-screen callback, and the rewarded and non-rewarded load and full-screen callbacks. After that, interstitialProviderIndex probably has no callers left, which still needs checking. A null response info must still give -1, and the interstitial load-failure and load paths keep that branch. A test should check that one adapter class name gives the same index for all three slots, and that a missing response info gives -1.